The detail and teaser items call helpers in the old style. One example is a free getImageRatio(image) function, and another is LayoutHelper.isTablet() as a method. The shared helpers now live as an extension and a property, so these call sites need updating. The audio item's failure log should also name the item itself, not the nullable player.

DetailItemAudio computes imageRatio by passing contentElement.image to a standalone getImageRatio function. The same pattern appears in DetailItemImage and DetailItemInteractive, and they should all move together. I'll switch each to calling getImageRatio() as an extension on the image. The neighbouring teaser items need the same kind of change, because isTablet is now a property on LayoutHelper. DetailItemImage also casts to BaseActivity, and that cast needs a star projection because the class is generic now. For the audio item, the ratio is what matters for layout. The ratio values should stay exactly as before, and that is what a test should pin down.

The IOException handler in startAudio passes mediaPlayer as the logging tag. That tag is a nullable MediaPlayer, which probably tags the message oddly, or as null when the player was never created. Passing this tags the failure with the DetailItemAudio instance, which is what the other LoggingHelper call sites probably expect. The trackException call stays the same.